The location code in LbsRefactor still uses raw literals where Android has named constants. It passes the string "phone" to getSystemService, compares a permission result against 0, and passes 0 as a Toast duration. Comments beside each literal explain what it means. The `@Override` annotations also carry trailing comments naming the listener interface. A reader has to trust those comments instead of the code. The wanted outcome is that these spots read self-evidently through the platform's named values, with the redundant comments gone, and with no change in behaviour. The same cleanup is going on in other files at the same time.

Right now the LocatorListener's onSuccess gets the TelephonyManager from the current activity by calling getSystemService("phone"), and a comment explains that this is the telephony service name. In the permission-result handling, once the request code matches request_code_base plus the parsed extra, the code checks that grantResults is non-empty and that grantResults[0] == 0, and a comment says 0 means granted. On denial it shows a toast with a duration of 0, which another comment identifies as the short length. The onSuccess and onFail overrides also have trailing comments naming LocationService.LocatorListener. Most of these comments are there only to make up for a bare literal, and that is the real problem: the meaning sits in prose instead of in the code.

The fix is to use Context.TELEPHONY_SERVICE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means adding an import for PackageManager. Then I drop the comments that only decoded those literals, along with the interface notes on the annotations. I keep the part of the permission comment that still says something useful: only the first entry is checked because just one permission was requested, and a cancelled request arrives with an empty array and counts as denied. The length guard stays exactly as it is. I don't wrap these values in local constants of my own, because the platform names already say what they mean and are what other Android code uses. This matches the parallel edits elsewhere, such as the Global class getting its TelephonyManager through Context.TELEPHONY_SERVICE and the SDK version checks moving to Build.VERSION_CODES names.

Each constant has the same value as the literal it replaces, so nothing should behave differently. A test, if one exists, should confirm three things: a granted result still goes on to getLocationInfo with the parsed request code, and both an empty grantResults array and a denied result still show the short toast. A mismatched code or a bad extra should fall through as before.